Several Robolectric test classes, FurtoRouboTest among them, each keep their own private copies of the same small helpers. These lay out a RecyclerView so its rows exist, read a TextView's text, press a button on the top dialog, read the top alert's message, and put the device at a GPS position. The copies drift apart and every new module test has to paste them again. I want the furto/roubo tests to use one shared set of these helpers from the common test support class. Their behaviour and assertions should stay as they are today.

Today FurtoRouboTest defines five private static or instance helpers near the top. dispor(Activity, int) finds a RecyclerView by id, measures it 1080 wide exactly and at most 4000 high, lays it out at 0,0,1080,4000 and returns it. texto(View, int) reads a TextView's text. responderDialogo(int) takes ShadowDialog.getLatestDialog(), clicks the given button on either the AppCompat or the framework AlertDialog, then idles the main looper. mensagemDoDialogo() reads android.R.id.message from the latest dialog's decor view. posicionarGps(lat, lon) grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a Location stamped with the current time. The WebAssist and benefícios tests carry near-identical copies, and that duplication is the problem.

AmbienteDeTeste in genericos already holds shared test state such as reiniciar, gravarAssociado, esperar and servidor, so it is the natural home. I move the helpers there as public statics and import them statically here. Now dispor, texto, responderDialogo, mensagemDoAlerta and posicionarGps all resolve to the shared versions, and FurtoRouboTest no longer needs the Location import.

The shared dispor takes a RecyclerView rather than an Activity plus an id. That shape suits callers that already hold the list, for example a row inside a dialog or a lista found earlier, and it is what itens builds on. An Activity-plus-id overload is the obvious alternative, but it would tie the helper to screens. So at each call site I pass tela.findViewById(R.id.…) instead. In the histórico test the result of dispor is ignored and lista is used afterwards. That still works because findViewById returns the same instance, which dispor measures and lays out in place.

The point that needs care is location permission. In WebAssistTest the setup grants ACCESS_FINE_LOCATION on its own line before calling posicionarGps. That suggests the shared posicionarGps only handles the provider and the simulated fix, and leaves permission to the caller. The old local version here granted it itself, so in the full aviso flow I add an explicit grantPermissions call right before posicionarGps. Without it the location step would probably behave as if permission were denied, and the flow would stop at a permission prompt instead of reaching the vehicle list. I should confirm this against the shared helper's body.

The mensagemDoDialogo calls become mensagemDoAlerta. The name says it reads the message of an alert, which is what it always did. I need to check that the shared version still reads android.R.id.message from the latest dialog's decor view, so that "Deseja fazer a ligação?", the success text and the check for "email" keep matching. The txt_telefone_1 check still passes the decor view into texto(View, int). That remains valid because the shared class has a View overload next to the Activity and Dialog ones. responderDialogo must still idle the looper after the click, because the ACTION_DIAL assertion reads getNextStartedActivity right afterwards. I also need to check whether imports such as LocationManager, Context, Dialog and ShadowLooper are still used elsewhere in the file before I drop them.

No new test is needed. The existing FurtoRouboTest cases are the check. Each should pass unchanged in its assertions: one active vehicle listed, the dial intent, the address search row "Avenida Afonso Pena, 1500", two history items with "Roubo" and "EM ANÁLISE", and "DEF4G56" in the second vehicle row. If any of them fails, the shared helper differs from the old local one, and that difference is what I need to fix.